Screens call the shared button from the buttons package with inconsistent argument names: label versus text, isEnabled versus isActive, clickAction versus onClick, plus an explicit null end icon. The PIN define screen should use the same PascalCase button API as the other migrated screens, with text, enabled and onClick, so call sites read and behave uniformly.

PinDefineScreen currently imports the lowercase composeButton and passes label, isEnabled, endIcon = null and clickAction. Elsewhere the button is being renamed to ComposeButton, the usual Compose naming for a composable, and settled on text, enabled and onClick. This call site would stop compiling once the old name and parameters go away, so it has to move too. I'm keeping everything else the same: the modifier with fillMaxWidth and vertical padding of Spacing.spacing16, the localised "GF_LOGIN_REG_FORGOT_RESUME" label, enablement driven by isPinComplete, and a click that only sends GFPinUiEvent.SendPin.

I'm dropping endIcon = null instead of renaming it. It was only an explicit "no icon", and the other migrated call site that passed a null icon just drops it too. That probably means the new button defaults to no icon, which I still need to confirm in its signature. A test should check that the button is disabled until the PIN is complete and that a tap then sends SendPin once.